The review-submitted confirmation fragment for denied web requests is typed against the review form's data binding instead of one for its own confirmation layout. It should use a binding made for that layout, so its presenter binds to the right views and the naming matches the other web-request screens.

Right now RequestReviewFormSubmittedFragment extends BaseViewModelFragment with DeniedWebReviewFormBinding as its binding type. That type is named for the denied review form, not for the confirmation shown after submission. The binding class for the confirmation layout, WebDeniedReviewFormSubmittedBinding, exposes progress and reasonText. Its setViewModel takes a RequestReviewFormSubmittedPresenter and accepts null. I am changing the generic argument and the import so the base class hands the fragment that binding, instead of casting or keeping a loosely matched type. This fits the wider renaming, where DeviceSelectionBinding4 and DeviceListBinding are being replaced with layout-named bindings.

The fragment body probably still needs a look. Any inflate call or layout id in onCreateView has to point at the layout that produces this binding. Any field accessed on the old binding must exist on the new one, which has only progress and reasonText as public fields. A test should inflate the fragment and check three things: the binding is the impl for this layout, the presenter reaches setViewModel, and reasonText shows the submitted reason.